Actor scripts and steps misbehave in battle effects. A script keyed to the first frame (f==fFrist) fires on the last frame instead. A two-part script can fire even though one part has never been true. An actor moved past its last step does not go back to its first. Each should follow its stated condition.

Three faults in Actor2 share one symptom: scripts and steps ignore their stated conditions. In checkCondition, the fFrist branch compares the frame against getFrameCount() - 1, which is the last frame. That is probably what the fLast check next to it means, so a first-frame script waits for the end. It should compare against 0. In nextStep, the wrap test is stepIndex > stepCount, so the index can reach stepCount. With one step, moving on leaves stepIndex at 1, past the only step, instead of going back to 0. The test should be >=.

The subtler fault is conditionsMet. It counts satisfied parts across paints and is reset only when a script fires. With f>=0&x>100, the first part holds on each paint and adds one each time, so the total reaches two and the script fires while x>100 has never held. I'll reset the count at the start of each evaluation. A move or mto part that is already done still counts, so I seed the count with moveDone ? 1 : 0 and update both field comments to match. The test should pin down three things: a first-frame script fires on frame 0, a two-part script with only one part true stays quiet over several paints, and an actor moved past its last step stays active.